A diary entry does not show its own day when it is opened from the diary's calendar. The read view and the editor's Start and End dates should both show the day the entry was written for. Today a new diary entry gets a repeat setting instead of being made an all-day event, and its dates can come out shifted. Diary entries should behave as all-day, free-time events whose Start and End land on the same day in any calendar time zone.

When the event pad sets up a diary entry, the isDiary branch calls setRepeatChecked(true). It then marks the entry as shown free with "olFree". So a diary entry is saved as a repeating timed event, not an all-day one, and there is no reason for a diary entry to repeat. The call I want there is setAllDayEvent(true). That should route the entry through the same all-day path as a user ticking the box, so the date fix-ups happen in one place and are not duplicated in the diary branch.

That all-day path has its own fault. When all-day is switched on, the toggle cuts eventData2.startTime to its first 8 characters and appends "0000", and it pushes eventData2.endTime one day forward, less one minute, before giving it a "0000" time as well. When all-day is switched off, it puts a time of day back and takes the extra day off the end. But these edits go to startTime/endTime. The fields the rest of the code probably reads, through applyStartEnd and validate, are start and end, so the adjustment never reaches the dates the user sees. I'll point both branches at start and end. The clamp that keeps end from falling before start can stay a plain string comparison, because the values are fixed-width digit strings. I still need to check whether anything else reads startTime/endTime for these events.

Reading the event back matters too. The calendar helper only uses the stored date strings when there is no calendar time zone and the event is not all-day. In every other case, all-day events included, it converts the raw UTC values, and that can move an all-day entry onto the wrong day. All-day events should always take the stored strings, since their days hold in any zone. The test should open the diary entry from the calendar, check that the read view contains the entry's day, then tap Edit and check that both the start and end date fields read that same day.